The setup-items screen has two crash or misbehavior paths. When a user denies the camera permission, the barcode scanner still launches, because the permission callback never checks the grant result. Separately, the delete and add network responses can arrive after the items list has gone away, which throws a null pointer exception. The scanner should open only when the permission is granted, and late callbacks should do nothing.

Right now `onRequestPermissionsResult` handles request code 1001 by building an `IntentIntegrator` with `CaptureKeyboardActivity` and starting the scan, no matter what `grantResults` holds. Its own comment says the grant results are not inspected. When permission is denied, or the request is interrupted and the results array comes back empty, the scanner opens with no camera access. I'll leave the case through `break` when `grantResults` is empty or the first entry is not `PERMISSION_GRANTED`. Checking only index 0 is enough because this request is presumably for the single camera permission. That assumption is worth a glance at the request site.

The response handlers already bail out when the weak activity reference is null or the activity is finishing. After those checks, though, they touch `itemsList` directly. In the delete handler that is `itemsList.remove(position)`, and the add handler probably uses it after parsing. If `itemsList` is null when the response lands, this throws. A plain null return after the existing activity checks fits the current early-return style. Tests should cover a denied grant and an empty array (no scan launched), and a success response arriving with a null `itemsList` (no crash).